The receive screen imports the app-context helper under the alias getContext, so its calls look like an Android framework getter when they are actually the app's own context provider. The call sites should use the provider's real name, for consistent, readable code across the app.

The activity imports AppContextProvider.appContext and renames it to getContext. The only use I have to touch is the walletAddress initializer, which calls getContext() and passes the result to WalletManager.getWalletAddress. Inside an Activity that name reads like an inherited Android method, so a reader can easily assume it returns the activity itself rather than the application-wide context. The alias only hides where the value comes from, and the other files probably make the same cleanup.

I drop the alias, import appContext directly and call appContext() in the initializer. Behaviour does not change. The property is still read once at construction, before onCreate, and the QR, share and clipboard paths still use that one value. I keep the provider function as it is rather than adding a local wrapper. I should still search for any other aliased use of getContext in this class. No new test is needed, since a successful compile shows every reference resolves.